The home screen's draw countdowns misbehave in two ways. When a countdown reaches zero, it does not switch to "Pending". Instead it starts again from the server's original draw time, on both the recommended cards and the other-lottery rows. Separately, after a pull-to-refresh reorders the recommended cards, a recycled card's "check number" dialog still loads the results of the lottery that card showed before. Users then see the wrong draw dates for the lottery they tapped. The countdown should end on Pending, and the check dialog should always match the card's current lottery. Both should be covered by a UI test.

Right now `updateCountdown` in `HomeRecommVH` and `HomeResultSingleVH` follows one rule for `dataRemainTime`. Below zero means pending. Zero means not started, so the value is seeded from `nextdrawtime`. Anything else drops by one per tick. The problem is in how the ticked value is stored: it is written back unchanged as `current`. Once a countdown reaches 0, the next tick sees 0, reads it as "not started", and reseeds from `nextdrawtime`. So the timer loops instead of ending. The comment in `HomeRecommVH` even describes this reseeding as the rule.

The smallest fix is to keep the displayed text as it is, still formatted from `current`, so the last tick shows zero. Only the stored state changes: a `current` that is not above zero is stored as -1. The following tick then takes the pending path. I'd rather do that than add a separate "finished" flag, because the -1 convention already exists and both holders share it. Both the seeding branch and the decrement branch need the same guard, since a `nextdrawtime` of "1" reaches zero straight from the seed. The comment has to be updated to match.

The dialog problem comes from `checkDialog` being created on first use and kept for the life of the holder. The dialog takes the lottoid that is bound when it is first opened. A holder that RecyclerView reuses for a different lottery therefore reopens a dialog for the old one. I could rebuild the dialog on every bind, but that throws away loaded state for an ordinary rebind of the same lottery. Instead I'll drop `checkDialog` in `setData` only when the previous `lot` is non-null and its `lottoid` differs from the new bean's. A null bean is already ignored, so the old dialog stays with the old lot. In `LottoResultCheckDialog`, a second successful load should replace `drawDates` and `displayDates` rather than append to them. That probably happens when the user taps again while the first load is pending.

The test needs the check-number buttons, so it selects Texas, an area whose ads are off. It wraps the "home" endpoint so the first recommended card and the first other-lottery row get a `nextdrawtime` of "2". After two seconds of idling, the first card's time should read "00:00:00". One more second on, both the card and the row should read "Pending". That catches a reseed in either holder.

For the dialog, the test opens it on Powerball and records the date it loads. It then flips a captured flag so the wrapper reverses the recommended list and triggers a refresh. It waits until Mega Millions sits at Powerball's old index, which means the same holder was rebound. Opening the dialog there should load a date different from Powerball's. The original endpoint is restored in a `finally` block so other tests are unaffected. This needs the fastjson, `Collections`, `Endpoint` and `assertNotEquals` imports.